When a cosignature is added to an already signed file, the output keeps only the signers and certificates. Any certificate revocation lists embedded in the original signature, or in the freshly created one, are dropped, so the cosigned file ends up with no CRLs at all. Verification that relies on those embedded lists then loses information the original file carried. Cosigning should keep the revocation lists from both the source and the new signature in the resulting file, alongside the merged signers and certificates. A test should show that a CRL present before cosigning is still present afterwards.

Right now `createCadESCosignedFile` parses the original signature and collects its signer infos into a list and its certificates into a set. It then signs the content again into a temporary signature, parses that file the same way, and hands everything to `mergeSignersAndCertificates`. That method first swaps in the merged signer store. It then calls `CMSSignedDataParser.replaceCertificatesAndCRLs` with a `JcaCertStore` of the merged certificates and `null` for the CRL store. Passing `null` there is what drops the revocation lists, because replacing certificates and CRLs in one step writes back only what it is given.

The fix is to collect CRLs the same way certificates are collected. I keep a `Set<X509CRLHolder>` next to the certificate set and fill it from `parser.getCRLs().getMatches(null)` in both parse callbacks. I pass it into `mergeSignersAndCertificates` as a new parameter and wrap it in a `CollectionStore` for the replace call. I could try to pull the CRLs out of the original file's existing store in the merge step instead, but the merge runs on the original signature with replaced signers, so only the original's CRLs would survive. Gathering from both parses mirrors the certificate logic and handles both sources. A set also removes duplicates, provided `X509CRLHolder` equality is based on the encoding. I believe it is, but that is worth a check.

One edge case sits in the first parse callback. When the signed file carries content, the callback writes that content to a temporary file and builds a new `contentConfig` from it. It only hands the file back through the return value. If reading signers, certificates or now CRLs throws, that temp file is never assigned to `fileContent`, so the `finally` block cannot clean it up. Adding another call that can fail makes this more likely, so I wrap the three collection calls in a try/catch. In the catch, I delete the temp source when `contentConfig` is not the original `config`, then rethrow. `deleteQuietly` is being switched to delete immediately rather than on exit, which makes this cleanup actually take effect now.

A signature with no CRLs should give an empty match collection rather than null, and an empty `CollectionStore` should then write an empty or absent CRL set. That matches today's output for such files, but I should confirm that `replaceCertificatesAndCRLs` accepts an empty store without complaint. The method name `mergeSignersAndCertificates` no longer fully describes what it does. I'll leave the name as it is and update the Javadoc and comments to mention revocation lists.

Nothing else in this class calls the merge method, as far as I can tell, so only this caller needs the extra argument. The comments in Russian get updated to say signers, certificates and revocation lists are merged.

For the test, I'll extend the existing cosign test. After making the first signature, I build a test CA, issue a CRL, and inject it into the signature with `CMSSignedData.replaceCertificatesAndCRLs`. Then I run `coSign` and assert that the resulting file holds exactly one CRL. That pins down both that the CRL is kept and that it is not duplicated. The existing checks that two signers are present still need to pass.